Listing the keys of a LevelDB store, whether as byte arrays or as strings, leaves the native iterator it walked alive until the garbage collector happens to finalize it. Frequent key listings can pile up native iterators and the resources they hold. Once a listing has been collected, its iterator should be released right away, with nothing freed twice when finalization runs later.

Right now `keys()` and its string counterpart each take a fresh `LevelDBIterator`, copy every key out, and return without releasing it. The class says outright that the native iterator is freed only in `finalize`, and there is no explicit close. So the cost of each listing stays on the native side for an unknown time. Since the store is `AutoCloseable`, I want the same prompt cleanup here. I'll add a `close()` on `LevelDBIterator` that calls `destroyIterator(LevelDB.this, handle)` and then sets `handle` to 0. That means `handle` can no longer be `final`. Both listing methods call it once the loop ends, casting `itr` to `LevelDBIterator` because it is probably declared as a plain `Iterator`.

The edge case is the later `finalize`. After `close()` it will hand 0 to the native destroy. I still need to check that the native side treats 0 as a no-op rather than freeing garbage. The same applies if `close()` is ever called twice. I'll update both doc comments to match. Other callers that take iterators still depend on finalization and deserve a look. A test should check that key listings return the same keys in iteration order, that `handle` is 0 after `close()`, and that finalizing a closed iterator does not fail.